Our logging calls go through single-letter Timber methods such as Timber.b, Timber.c and Timber.a. Nobody reading a call site can tell which log level a message is written at. This matters most in the Samsung wearable presenter, where the request handling, routine fetching and success and error reporting all log this way. I want every call to use the ordinary named level methods (debug, info, verbose), and each message should keep the level and text it has today. Logs should be readable and filterable by level without anyone having to guess what each letter means.

Right now SamsungWearablePresenter logs its progress with Timber.b. That covers the "get_routines" command, fetchAllRoutines, the zip callback that prints the finished observable arguments, the flatMap that reports how many RoutineTiles came back, and the report methods: reportExecuteSuccess, reportRoutinesSuccess, reportLoginError and reportLoginSuccess. Every one of these is a plain trace message. None of them changes behaviour. The problem is that the method name says nothing about the level, so anyone filtering logcat, or adding a new log line next to these, has to guess.

From how the letters line up across the project, b is probably debug, c info and a verbose. I'm mapping them that way: b to Timber.d, c to Timber.i, a to Timber.v. Every call in this presenter is a b call, so here it is a straight swap to Timber.d. I'm not using this cleanup to move any message to a different level. For example, reportLoginError logs a failure, but it has been a debug-level line, so it stays debug. Changing levels would alter which lines show up under existing log filters. That belongs in its own deliberate change, not a rename.

The argument shapes have to survive as they are. The zip callback passes (Object[]) args as varargs to a "%s" format. That cast stays, so the array is still spread the same way. The calls with arguments, such as routineTiles.size() and userRoutines.getRoutines(), keep their format strings untouched. The presenter has no throwable-first calls. Elsewhere there are calls like Timber.i(error, ...) and Timber.v(e, ...), and those still need the overload that takes the throwable first, which the named methods probably offer. The surrounding logic doesn't change: the command dispatch, the shared accumulator in fetchAllRoutines, and the JSON that gets sent to the wearable.

This can't stop at one file. The same letters appear in the wearable manager, the routine widget provider, the smart apps presenter, the page fragment, the application class and several views. Those all need the same mapping. Otherwise the codebase ends up mixing two naming schemes, and any single-letter call left behind reads as a level nobody can verify. After the sweep I'll search for remaining Timber calls with one-letter method names to confirm none are left, and the build will catch any call that doesn't match a real overload.

For tests, the useful thing to pin down is that nothing observable moved. A test can plant a capturing Timber tree, drive handleRequest with an "is_logged_in" or "get_routines" command, and assert that the presenter's messages arrive at debug priority with the same text as before. Existing tests on what presentation.sendToWearable receives should pass unchanged, because the serialized LoginResponse, UserRoutines and ExecuteRoutine payloads are not touched.